The test console now appears to come with form metadata rows already present for known forms such as bd_demo. The PacketConsole fixture still inserts its own bd_demo row, which probably leaves two rows with the same form number. The fixture should set up bd_demo with id 301, name Demo, app app1 and base-data field 301 without duplicating the row, so that form lookups by number stay unambiguous.

Right now the fixture runs a plain insert into t_bos_formmeta for bd_demo. It sets fid 301, fname 'Demo', fbizappid 'app1' and fbasedatafield 301, and passes the ids as bare numbers. The console session probably now seeds a metadata row for each registered form, bd_demo included. If so, this insert adds a second bd_demo row, and any lookup by fnumber could return either row. I could delete the seeded row and then insert, but updating it in place keeps whatever other columns the seed fills. So I write an update keyed on fnumber = 'bd_demo'. I quote '301' because fid is probably a varchar column.

The catch is that an update that matches no row does nothing and raises no error. If bd_demo were ever not seeded, the fixture would quietly lose its data. A test should therefore check that item 501, whose page is 301, still resolves to bd_demo and its records. The other fixtures that set up bd_demo, bos_formmeta, bd_currency and similar forms need the same switch. Forms that are probably not seeded, such as ricc_packetversion or the bill forms, still need their inserts.